The emoji-aware EditText watcher calls the emoji2 library through names such as e_2, e_3, b(), d(), o(), r(), s() and t(). Nobody can tell from the code what these do, so it is hard to review or safely change, and the names probably do not match the library's published API. The same trouble appears in other places, including the cache holder, the version lookup and the user-agent component wiring. I want this watcher to use the library's real, documented names. Its behaviour should stay exactly as it is: same load-state handling, callback registration and span refreshing.

Right now EmojiEditTextWatcher keeps a field of type e_3, subclasses e_3 in WeakEditTextCallback, and overrides a method called b() that calls super.b() and then applyEmojiSpans with state 1. On a text change it asks e_2.b().d() for an int load state. In state 1 it calls e_2.b().r(...) on the inserted range, and otherwise it calls e_2.b().s(...) with the cached callback. setEnabled calls e_2.b().t(...) to drop that callback, and shouldSkip checks a static e_2.h(). The comments already describe what these calls do: processing the inserted range, registering so spans are applied after loading, and unregistering the same instance. So I can work out the meaning of each opaque name from how it is used and from the library.

The problem is just the naming. The comments refer to things like "e_2.h() is true", which tells a reader nothing. Mapping each name to the emoji2 API is straightforward. e_2 is EmojiCompat and e_2.b() is EmojiCompat.get(). d() is getLoadState(), and o(Editable) is process on the whole text. r(Spannable, int, int, int, int) is the process overload that takes start, end, max emoji count and replace strategy. s and t are registerInitCallback and unregisterInitCallback, h() is the static isConfigured(), and e_3 with its b() hook is EmojiCompat.InitCallback with onInitialized(). I will also fix the shouldSkip doc comment so it names isConfigured().

I am only going to rename. I will not touch any logic, even though some of it looks odd. For example, the flow in onTextChanged has an early return inside the state check, and then falls through to a second registerInitCallback call. The comment says states 0 and 3 register the callback, state 1 processes the inserted range and any other state does nothing, and I want that contract left exactly as it is. The integer comparisons against 1 stay as they are, and I will not swap in named constants. Named constants would read better, but the aim here is a faithful translation that changes no behaviour. A change in behaviour would be much harder to check alongside a rename.

Some details need care. The weak-reference callback must stay a subclass of InitCallback so it can be registered. Its override has to call super.onInitialized() first, as it does today, and it must still pass 1 to applyEmojiSpans, which already ignores a null EditText. getEmojiProcessor must keep returning one cached instance. If it did not, unregisterInitCallback in setEnabled would no longer match what onTextChanged registered. The five-argument process call has to keep passing rangeStart and rangeEnd in the same order. One worry is that EmojiCompat.get() probably throws if the library was never configured. The same call path exists today, though, and shouldSkip's isConfigured check guards it unless skipWhenDisabled is set, so that risk is the same as before.

The same kind of renaming is going on elsewhere in the project. The cache holder should use androidx.collection.LruCache. The version lookup should read kotlin.KotlinVersion.CURRENT, while keeping its NoClassDefFoundError catch. The user-agent code should use the Firebase Component, Dependency and ComponentContainer builders. I still need to check any other callers that reach emoji2 through the short names, such as EmojiSpanHelper and whatever installs this watcher, so that nothing is left pointing at an old type.

A test should fix the existing behaviour in place against a mocked or test-configured EmojiCompat. When the load state is 1, onTextChanged should call process with start, start+count, rangeStart and rangeEnd. When the state is 0 or 3, it should register the cached callback. Turning the watcher off and on again should unregister that same instance, and then apply spans using the current load state. Edit mode, non-Spannable text, and edits where before is greater than count should do nothing. Finally, calling onInitialized on the callback after its EditText has been collected should not fail.